The Aeris weather cache has no way to record that it was just checked without rewriting the whole entry. Callers need to stamp a fresh "last queried" time for a cached URL while leaving the cached data and its updated-on time alone. Without that, staleness checks cannot tell a recent check from a recent refresh.

LocalCacheDao offers a delete by url, which binds the url as text, steps the statement and closes it inside performBlocking. Alongside it there is probably an insert or upsert for whole entities. The only way to move lastQueried today would be to rebuild and save the full LocalCacheEntity, and that would also overwrite its data and updatedOn. The background code in SaveLastQueriedLambda wants to stamp the current time against the "AERIS_URL" key by calling localCacheDao.updateLastQueried with timeService.now2(). So I am adding a narrow UPDATE on the lastQueried column, keyed by url, that follows the same structure as the delete method.

The ZonedDateTime has to go through converter.fromZonedDateTime so it is stored the same way the entity's other date columns are. Because that converter returns a nullable Long, I bind null when it yields null. If the url has no row, the UPDATE changes nothing, which is fine. The new code needs the ZonedDateTime import. A test should seed an entry, run the update, and check that only lastQueried moved while data and updatedOn stayed the same.